Avatar loading in the search-user list binder goes through an unclear single-letter helper, me.bzcoder.easyglide.a.d. Nobody reading the call can tell it loads a circular image. The call should read clearly and match the named circular-image loading being adopted across the other list adapters.

Right now SearchUserBinder2.convert loads the user's head_img_url into imageView153 through me.bzcoder.easyglide.a.d, passing the view, context and URL. The name says nothing about what it does. The group binder, the friend, family, birthday and relation adapters are all moving to the loadCircleImage extension from EasyGlide at the same time. I'll do the same here: import EasyGlide.loadCircleImage and call it on the ImageView with context and data.head_img_url.

The argument order is the same, and there is no placeholder, just as before, so visible behaviour should not change. The file probably already imports ImageView, since the generic getView<ImageView> was already in use. A useful check is that a bound row still shows the avatar cropped to a circle. The same check should run with an empty URL, to confirm the fallback looks the same as it did with the old helper. Still to confirm: that the extension's three-argument overload matches the old a.d defaults.